The device details screen's "delete device" confirmation calls the generic tip-dialog helper directly. That helper's `content`/`clickConfirm` parameters describe the dialog's layout, not its purpose. Screens should ask for a confirmation by its message and the action that runs on confirm. The dialog itself should look and behave the same.

Today, when the user picks the second item in the bottom list (index 1) in `EquipmentDetailsActivity`, it calls `showTipDialog` with `content` set to the `delete_device_confirm` string and `clickConfirm` set to a `DeleteClickAction`. I'm adding a small `Context.showAlertDialog(message, action)` in `app.ext`. It forwards to `showTipDialog(message, clickConfirm = action)`, so behaviour shouldn't change. I'm keeping `showTipDialog` underneath rather than writing a new dialog, so the look and the confirm flow stay the same.

In this activity that means replacing the `showTipDialog` import with `showAlertDialog` and switching to the named arguments `message` and `action`. `DeleteClickAction` is passed as `action`, and `action` is typed `(View) -> Unit`. It probably already fits that type, since it was accepted as `clickConfirm`, but I should confirm it compiles. Other `showTipDialog` callers can move over separately. A test should check that choosing delete shows the same confirm text and that confirming still runs `DeleteClickAction`.